The shipment detail screen's binding names its tab strip and pager differently from the view ids it looks them up by. The fields are called tabLayout and viewPager, but the views are found under R.id.tablayout and R.id.viewpager. Code written against the ids, such as binding.tablayout and binding.viewpager, does not match the class. Other screen bindings are being brought in line at the same time. The shipment detail binding should expose these two views under names that follow their ids, and nothing else about how it binds should change.

Today ActivityShipmentDetailBinding.bind() looks up R.id.tablayout as a TabLayout and R.id.viewpager as a ViewPager2. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing id. It then stores those views in public fields called tabLayout and viewPager. The lookups are correct. The mismatch is only in naming: the camel-cased fields do not follow the lowercase ids, which is what callers working from the ids expect. The other bindings for the offers, invoices and proposals pagers are having fields renamed to follow their ids, so this class should follow them.

I could rename the ids in the layout to match the fields instead. That would touch layout XML, and probably other screens that reuse tablayout and viewpager, so renaming the fields is the smaller step. I rename the two public fields, the matching constructor parameters, and the local variables in bind(), so the names line up all the way through. The toolbar, swipeLayout and container handling stays as it is. So do the order of lookups, the ConstraintLayout cast on the root and the exception message.

Anything in the shipment detail activity, or elsewhere, that reads binding.tabLayout or binding.viewPager has to move to the new names. I still need to look for those uses, because they will fail to compile until updated. A test should inflate the layout and bind it, then check that tablayout and viewpager are non-null and are the views with those ids. It should also check that a layout missing either id still fails with "Missing required view with ID:" naming that id.